The screen tests for external measurements, history, online visits and surveys each build their test setup their own way. Each screen is opened through a separate helper, and core controller mocks are passed in through a setup callback that gets the API object only while the screen opens. Because of this, a mock cannot be prepared in plain test code, the tests are harder to read, and the app start is tied to opening a screen. All these suites should start the app the same way before each test. Controller mocks should be set up first, and the screen opened after that.

Right now `ExternalExamJobsTest` opens screens with `T3Screens.open(route) { api -> ... }`. The test installs `mockExternalExamsController` inside that lambda, so `exams` has to be a `lateinit var` that is assigned from within the callback. Rows are tapped with `T3Screens.tapRow`. The other suites use the same pattern, including the `T3Screens.Nav()` and `T3Screens.fragment` helpers. `AppRun` is already imported elsewhere, and the code calls `AppRun.idle()`. That suggests the app runtime lives in `AppRun`, while `T3Screens` is a second layer that boots the app and hands it to a lambda.

I plan to fold this into `AppRun`. A JUnit `@Before` calls `AppRun.boot()`, and after that `AppRun.api` can be used directly. Tests assign `AppRun.api.mockExternalExamsController = Exams(AppRun.api, …)` as ordinary statements and then call `AppRun.open(route)`. `AppRun` also takes over `tapRow`, `fragment` and `Nav`. This gets rid of the `lateinit` and the closures. The `EmptyApi` import is probably no longer needed in files that only used it as the lambda's parameter type. I prefer a per-test boot over a lazy boot inside `open`, because it makes the order explicit: the mocks have to be in place before the route resolves its controller.

One thing to check is whether `boot()` resets `api` and any mocks between tests. If it doesn't, a controller installed in `f1` could leak into `f2`. `boot()` also runs only after any field initializer that touches `AppRun`. `AppRun.Nav()` is constructed as a property, so `Nav` probably must not depend on the app having been booted. The tests should still assert exactly what they assert today: seven rows in `rv_external_exams`, and that tapping row 4 records the `LAB_RESULTS` route. Those checks show that a mock set before `open` really reaches the screen.